Across the order-entry and related screens, each composite has a helper named hideField whose boolean argument is really the visibility to set: passing true shows the control and passing false hides it. Call sites therefore read backwards; a line that appears to hide the override-price link with "false" is in fact hiding it because false means "not visible". This has already needed "despite the name" comments to explain. I want the helper's name to say what the flag means, with no change in what any screen shows or hides, so that callers read correctly and new code stops getting it wrong.

Today every composite defines its own package-private hideField(String, boolean). In several of them (the item search results, note display, payment line display and others) it hides unconditionally when the flag is false and, when the flag is true, shows the control only if myBehavior.isExtendedControlHidden reports that no extension has hidden it. In others, such as the customer account details, check details, credit card and bundle popup, it simply calls setVisible with the flag. In every variant the flag means visible. Unlike excludeField, it leaves layout data alone, so a hidden control keeps its space.

The problem is the name, not the behaviour. In the advanced add-item behaviour class the calls read like hideField("txtUnitPrice", false) under "if (!isShowUnitPrice)", and a comment is needed to explain that passing false hides the unit price, list price and override link. The same holds for the open-box link, the choose-store links, the exchange-type fields, the pickup, shipping and delivery info labels and lblServiceAvailability. Expressions such as isAvailabilityCheckRequired() && !voidOrderedQuantity are passed straight through as visibility, and under the current name they look inverted to anyone reading them.

There are two fixes. I could keep the name and invert the flag so that true means hide, but that would require negating every argument, including the computed ones like isPickUpAllowedAtEnterpriseLevel, isChangeExchangeTypeAllowed and the showDeliverySeparately result. That is a semantic edit at dozens of call sites, and any missed negation silently flips what a user sees. Renaming the method to showField keeps every argument exactly as it is. It also makes the parameter names toShow and visible, which the methods already use, match the method name. A rename is mechanical, and because the method is package-private and the callers are the sibling behaviour and helper classes, the compiler reports any caller I miss.

So I rename the declaration in each composite and update all the callers: the behaviour class, and the helper, where hidePreviousButton, displayReturnFields and the pickup info label toggle use it. The method bodies stay untouched, including the extended-hidden guard, so extensions still get the last word on showing. Comments that explained the inverted reading, like the "Despite the name" note on the return line selection popup, should lose that wording. The comments in the behaviour file about what false does remain accurate. The hidePreviousButton method name itself is fine, since it really does hide. Other composites beyond these probably carry the same helper, so I'll search the whole project for remaining hideField declarations and callers. I also need to check for anything that might reference the name as a string, such as reflection or extension configuration, though that seems unlikely for a package-private method.

The edge cases are the ones where the name change could tempt a reader to "fix" an argument. These include the deliveryInfoLbl branch that passes isDeliveryButtonVisible when it is already known to be false, the pickUpInfoLbl that is set twice in sequence, and the txtListPrice branch that shows the price and label when the label is not visible. I leave all of these exactly as they behave today, because this change is meant to be behaviour-neutral.

A test should pin down that showField(name, true) makes the control visible unless the behaviour marks it as extended-hidden, in which case it stays unchanged, and that showField(name, false) always hides it without excluding it from layout. On the add-item page, a check that the unit price, list price and override link are hidden when unit prices are not shown, and that the open-box link is hidden outside the store application, would confirm that the rename changed nothing visible.